In the word quiz screen, when the word list is so short that no distractor answers can be picked, the question list stays stale and the correct answer is not marked. Separately, stopping audio playback can crash the activity. Both should work reliably.

In the question-building code, when num comes out as 1 the method returns early, before the Random-based choice of distractors. This leaves wordQuestionAdapter holding the previous question's options and right position, so the screen shows the old answers and the current word cannot be matched as correct. Before that early return I reset the adapter with initAdapter, mark currentWord's name via setRightPosition, and call notifyDataSetChanged. That way the single-option case still presents a valid, refreshed question without touching the random-fill path. A test should use a list that reaches this num == 1 branch and check that the adapter is reset and the right position is the current word.

stopPlay calls mediaPlayer.stop() directly, and MediaPlayer throws IllegalStateException when it is in a state where stop is not allowed, for example before it has been prepared or after release. I wrap the call in a try/catch for that exception and log it, and isPlaying is still set to false afterwards. Tracking the player's state myself would be more invasive for a small fix like this.